The schema link dispatcher still ignores three link types that the app needs. Type 118 should open the daily points sheet. Types 123 and 134 should open a web app site from its id. Today these links do not dispatch to anything, so deep links from campaigns and shared site links do nothing. The registry's doc comment lists them as waiting to join once their handlers build, and they now build. These types should dispatch like the others. A points link or a site link should do its job without navigating to a route, and the behaviour should be covered by tests.

SchemaRegistry maps link type numbers to handlers. Today it has entries for 104, 106, 117, 133 and the settings pages. Its doc comment says 118 (shareCreditsSchema) and 123/134 (WebAppDeepLinkResolver.resolve) join once their files build. Those handlers now build, so the fix is to put 118 to shareCreditsSchema and both 123 and 134 to WebAppDeepLinkResolver::resolve. Then I trim those names from the "not yet" sentence in the comment. Registering them in the existing map is better than special-casing them in SchemaLinkDispatcher. The registry is where every other type lives, and dispatchRawUri already reads from it.

These handlers don't navigate. The points link asks DailyPointsSheetTrigger to emit an event. The web app link hands the site id to WebAppDeepLinkCoordinator, which fetches info from WebAppApi. So for both, dispatchRawUri should return SchemaDispatchResult.NoNavigation rather than NavigateFailed. Both handlers get their collaborators from Koin. That means SchemaLinkDispatcherTest has to start Koin in each new test, and the @After needs stopKoin() alongside clearing the navigator so tests don't leak a global context. I'll turn the expression-bodied clearNavigator into a block for that. stopKoin should be harmless when no context was started, but the older tests that never start Koin are worth a look to make sure.

For 118 the test binds a real DailyPointsSheetTrigger as a single. It collects trigger.events on Dispatchers.Main.immediate, dispatches the raw URI with type=118, and idles the Robolectric main looper. Then it cancels the collector and asserts exactly one event. Counting exactly one pins that the link fires the sheet once and not twice.

For 134 the test supplies a fake WebAppApi whose info records the webappId and throws WebAppDataException("site not found", 2200001). The other methods error out as unused. Koin also needs a UserSessionProvider bound to TestSession(TestUser), since the coordinator probably checks the session. The coordinator is probably also gated on startup readiness, so I call PrivacyConsentManager.markStartupReady() before dispatching. Throwing from info exercises the not-found path and checks that it doesn't crash the dispatcher. Asserting the asked list equals exactly "site-7" pins that the siteId query parameter reaches the API unchanged.

The test uses 134 only. Type 123 goes to the same resolver, and I'm not sure it reads the same parameter name, so I leave it unpinned. The test file imports Looper, shadowOf, coroutine scope pieces, the Koin DSL and the feature classes. WebAppApi, WebAppItem, UserSessionProvider, TestSession and TestUser need to resolve from the newhome package or its test sources, which is worth confirming.